The calculator screen has two problems. A fingerprint scan started by the screen keeps running after the screen is gone, because nothing stops it. Also, once a result is shown, the next input should replace the display unless the expression ends in an operator, but the display is replaced even when it ends in one. Scans should end with the screen, and input after an operator should continue the expression.

Fingerprint authentication is started with crypto.authenticate, and it gets a CancellationSignal. That signal is a local variable inside the setup block, so once the block returns nothing holds a reference to it. onPause calls finish(), so the activity goes away quickly, but any pending authentication is never cancelled and the callback can still fire afterwards. I'll make the signal a field and cancel it in a new onDestroy, with a null check because the signal is only created on the fingerprint path and only if the earlier setup succeeds. I'm choosing onDestroy over onPause so cancellation happens once, as the screen is torn down. Other lifecycle changes could also tear it down, and onPause already triggers that through finish().

The replaceNext check joins four negated endsWith tests with ||. No string ends with all four operators, so the condition is always true and the text is always replaced. Using && gives the intended meaning: replace only when the expression doesn't end in +, -, / or *. A test should cover digit input after a result (replaced) and after a trailing operator (appended), and should also check that leaving the screen cancels a pending scan.